The alerts screen reads the view model's alert list and refresh state by reaching straight into its fields (`alertsFlow`, `isRefreshing`). Now that the view model exposes these through accessors, the screen must go through them. Otherwise the alerts list and the pull-to-refresh indicator stop working.

Right now `AlertsScreenKt` collects `resolvedViewModel.alertsFlow` into the paging items holder through `f4.j_2.a`, and `resolvedViewModel.isRefreshing` into a state holder through `x3.b_2.a`. Both are direct field reads. The view model is probably moving these behind getters, which leaves these two reads as the only thing blocking the screen from compiling against it. I'll switch them to `getAlerts()` and `getRefreshingFlow()`. The collectors and how the results feed the pull-to-refresh callback stay as they are. I'd rather not keep the fields public as well, because that leaves two ways into the same state.

The getters should hand back the same flows the fields held. It's worth checking that `getAlerts()` doesn't build a new flow on every call, since this line runs on each recomposition. Other UI code is being adjusted to renamed helpers at the same time, so anything else that reads the removed fields needs a look too. A test should confirm that alerts still appear and that the refreshing state toggles during a pull-to-refresh.